The platform view factory for the POI map carries redundant casts, namely an explicit (PlatformView) on the view it returns and a (MessageCodec) on the codec passed to the superclass, plus an import that only those casts use. This adds noise for readers. The file should be tidied with no change in behaviour.

Right now PoiMapViewFactory.create builds a BaiduMapPlatformView and casts it to PlatformView before returning it. The constructor also casts StandardMessageCodec.INSTANCE to MessageCodec before passing it to super. Both casts are upcasts. The view type is probably already a PlatformView, and the codec instance is already a MessageCodec, so the compiler accepts each value without them. The MessageCodec import exists only for the cast, so it goes too. I'm keeping the (Map) cast on the creation params. That one is a real downcast from the incoming object, and the comment says a non-Map throws ClassCastException.

This belongs with the similar cleanup in the overlay manager, where redundant PoiInfo casts come out, and in the dimension helper. It also matches the naming tidy-ups in the Kotlin view. The null checks and field assignments stay as they are. Nothing observable changes, so I don't need a new test. It is enough that the project compiles and that the map view is still created and shows as it does today.